The starting points dialog finds each task's action by storing the action class name as the button's command string. It then looks the class up again by name when the button is clicked, which means catching and logging a ClassNotFoundException that cannot really happen. The dialog also exposes a public actionPerformed method only so its buttons can call back into it. I want each task button to run its action directly, with the same behaviour as now: close the dialog, then run the action as if it came from the frame.

Right now StartingPointsDialog implements ActionListener. In createTask every button's action command is set to actionClass.getName() and the dialog itself is registered as the listener. The shared actionPerformed then calls closeStartingPoints and resolves the class with Class.forName on the command string. Next it asks ActionFactory for the action and fires it with a new ActionEvent whose source is the frame's root pane and whose command is the action's Action.NAME. The round trip through a string is pointless because createTask already has the Class object. It also forces a catch block that logs "No action for starting point" for a case the dialog builds itself.

I'll give each button its own anonymous ActionListener that captures actionClass, so the parameter has to become final. The order stays the same: closeStartingPoints first, then getAction and actionPerformed with the root pane as source. The dialog no longer needs to implement ActionListener, and the public actionPerformed and the ClassNotFoundException handling go away. I'll move the doc comment onto createTask.

One edge case: if ActionFactory.getAction returns null for actionClass, both the old and the new code would throw a NullPointerException in the click handler. The old catch only covered a missing class, not a null action. A test should check that clicking a task button closes the starting points and calls the matching action once, with the root pane as the event source and the action's name as the command. The logger field may no longer be used in this inner class, but it probably serves the rest of the frame, so I'll leave it.